The visit sheet scaffold uses an older bottom-sheet API that no longer lines up with the rest of the screens. It picks its sheet state from a "Local" value and a composition local, while other screens now choose between a hidden and an expanded sheet from the controller. It also takes its content as Compose's internal lambda type and insists on a tasks flow even when none exists. The wanted outcome is a scaffold that matches the other screens. It should accept an ordinary composable content block, allow the domain tasks flow to be absent, and open the sheet hidden or expanded depending on the visit state.

Right now RootVisitScaffold works out its sheet state again on every recomposition. When visitState holds BottomSheetState.Local, it calls localSheetState with LocalVisitSheet.current. For any other value it calls controllerSheetState(screenState). The bookings root now derives its sheet state by checking for BottomSheetState.Hidden and calling createHiddenState or createExpandedState with the controller. This class should follow the same pattern. Hidden will go to createHiddenState(screenState) and every other value to createExpandedState(screenState). Both now take the controller, so the composition-local read goes away. I'm keeping the per-recomposition selection as it is and only updating the comment so it describes Hidden and expanded instead of Local.

The contentLambda parameter is typed as ComposableLambda from androidx.compose.runtime.internal. That is compiler plumbing, and callers should not have to build one. VisitSheetContent2 is moving to a plain @Composable () -> Unit, so I'm matching it and dropping the internal import. I'm also making domainTasksFlow nullable, as Flow<TimeSpan>?, because some callers probably have no domain tasks to supply. Every place in the body that reads that flow needs a look so it handles null, either skipping collection or using a sensible default rather than forcing a non-null value.

Other work follows from this. Every call site that constructs RootVisitScaffold has to pass a regular composable lambda. Any leftover use of BottomSheetState.Local, localSheetState, controllerSheetState or LocalVisitSheet elsewhere should be checked, since those may no longer exist. A test should confirm two things. A Hidden visitState should produce a hidden sheet, and any other value should produce an expanded one. The scaffold should also compose without crashing when domainTasksFlow is null.